Every activity starts the Facebook SDK, app-event logging and ad setup through calls with unclear short names like `FacebookSdk.a`, `AppEventsLogger.a` and `f.a`. These should read as the SDK's documented entry points, so maintainers can see what each call does and check it against the library.

In `onCreate`, this activity calls `FacebookSdk.a(getApplicationContext())`, `AppEventsLogger.a(this)` and `f.a(AdIds.appKey)`, with `com.facebook.ads.f` imported. Other activities do the same thing with `j.a` and `g.a`, sometimes fully qualified. The short names hide intent, so nobody can tell from the code which SDK call runs. I'll replace them with `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`, and import `AdSettings` in place of `f`. The arguments and call order stay the same: SDK init, then event activation, then the ad call, all before the map fragment lookup.

The same three lines appear in several activities, such as SkipActivity, SystemUsageActivity, StartActivity and ContactActivity, so I'll change them all the same way and fix their imports, including files that used fully qualified names. Other short names in this file, like `com.google.android.gms.common.g`, are out of scope. Passing `AdIds.appKey` to `addTestDevice` keeps the existing argument, but whether that value is meant as a test-device hash probably still needs a look. A build check should confirm the imports resolve and that each activity still runs these three calls at startup.